MultiActionReceiver is written against its own set of app-side wrapper types for measurement, battery, constraint tracking, SCO and logging. Those wrappers duplicate the shared classes that SystemEventReceiver and the rest of the code already use. As a result the same broadcasts go through two parallel layers that can drift apart. I want this receiver to run on the shared classes, with WorkManager's logger for the constraint trackers. Batch and trigger notifications should reach the same measurement runtime, and SCO state changes should reach the native audio manager. Every broadcast should otherwise behave as it does today.

Today the receiver dispatches on a kind and casts `target` to one of several app-side types. Measurement broadcasts log through `logger.errors` or `logger.verbose` after `requireInitialized`. They post a `DispatchTask` with kind 18, carrying the receiver, or kind 19, carrying the runtime, onto `runtime.worker`. Battery updates fill a `BatteryState` and either hand it to a background task or call `onStatus`. Constraint trackers switch on `kind` and call `setState`. The SCO branch forwards a change to `monitor.listener.accept`. Each of these goes through a type that mirrors something the shared code already has, so the two layers can disagree.

I will rebind the imports to the shared classes and keep the local names through aliases: `ActionRunner` as ChangeCallback, `BatteryStatusTracker` as BatteryMonitor, `BatteryStateHolder` as ConstraintTracker, `ClockSource2` as MeasurementRuntime, and so on. WorkManager's `androidx.work.Logger` becomes WorkLogger. Aliasing keeps the control flow and the comments in this file readable, and the diff stays down to member renames. I considered rewriting the branches to match SystemEventReceiver line for line, but that would change more behaviour than needed. The tag holders for the three trackers move to `Logger.tagWithPrefix` in the same step, so the tags this receiver logs under match what SystemEventReceiver uses.

The member calls follow the shared API. `checkInitialized` replaces `requireInitialized`. The null-intent, null-action and unknown-action messages now log through `warnLog`, and the two "available" messages through `debugLog`. Work is posted to `runtime.scheduler`. The batches branch posts `MeasurementTask(this, 9)` and the triggers branch posts `MeasurementTask(runtime, 10)`. The trigger flag check uses `TriggerFlags.init()` and `MeasurementFlags.TRIGGERS`. For batches, the task receives this receiver, not the runtime, and reads the runtime back out of it. `MeasurementTask.run` therefore has to accept both receiver classes and reach this one through `getTarget()`, which means `target` here must stay a public property.

The battery branch now sets `charging` on the status. It runs a `BatteryUpdateTask` via `execute(TaskExecutors.DEFAULT)` when `asyncRunner` is set, and calls `deliver` otherwise. The ACL branch reads `host.bluetoothAdapter`, where host is probably the aliased `AclStateHost`, which I should confirm. Constraint trackers switch on `category` and call `update`. The SCO branch calls `GEN_JNI.org_chromium_media_AudioManagerAndroid_onScoStateChanged` with `monitor.owner.audioManager.b`. I still need to check that `owner` and `audioManager` are set on every path that registers this monitor.

Several behaviours must survive the rewiring:
- A null intent or action is still logged and dropped, not thrown.
- With the triggers flag off, the receiver returns without logging or posting.
- A constraint broadcast with a null action still returns before logging, and unlisted actions leave the tracker untouched.
- Repeated SCO broadcasts with the same state still do nothing, because `scoOn` is compared before the native call.
- A missing battery, or a missing plugged extra, still delivers a default `BatteryState(0)`.

Tests should cover the following:
- A BATCHES_AVAILABLE broadcast posts kind 9 and, once run, sets `batchesAvailable` on the runtime held by this receiver.
- TRIGGERS_AVAILABLE sets `triggersAvailable` only when the flag is on.
- Power connected and disconnected, battery okay and low, and storage low and ok each call `update` with the expected boolean.
- Charging with a full battery yields a charging time of 0.0, and every other case yields infinity.
- Two identical SCO states reach the native side only once.